Two things go wrong with beacon notifications. If the stored content is refreshed and no longer carries beacons, a beacon service that is already running stops posting the welcome message, even though the splash started it with the beacons it should watch. It should keep notifying from the beacons it was started with. Also, when a second notification arrives for another item of the same type, say two different "today" events, tapping the first one opens the second item. Each notification should keep opening the item it was posted for. Both problems send guests to the wrong place or leave them without a message.

The test helper that starts the service works the way the splash does. It launches the SplashActivity, idles until the splash is ready, and takes the next started service intent from the application shadow. It asserts that this intent targets GFIBeaconService, then builds, creates and starts the service with it in one step. That is enough for the tests that only need a running service. For the beacon problem, though, I need the splash's intent in hand so I can change the stored content before the service starts. So I split the helper: one part returns the splash's intent, and the existing helper starts the service from it. The other tests keep calling the old helper unchanged.

The service probably reads its beacon list from DataManager when it needs it, instead of from the intent it was given. Once the content is rebuilt, that list can be empty or missing. The test has to recreate that state on purpose. It reads DataManager.CONTENT_FILE and parses it with the json-smart parser the project already uses. It drops the "beacons" key, writes the file back with DataManager.writeFile, and calls TestServer.resetApp so the singleton reloads. Before going on, I assert that DataManager.getInstance().getBeacons() is null. Without that check the test could pass only because the old list was still cached. Then I start the service with the intent I saved, simulate entering LOBBY, and expect exactly "Welcome to the hotel". The fix in the service is probably to keep the beacons from its start intent and match against those, and I still need to look at how it gets them now.

For the second problem I suspect GFINotificationHandler.getNotificationPendingIntent builds intents that differ only in their extras. It probably also uses the same request code and an update flag. Android treats such PendingIntents as the same one, so a newer notification rewrites the extras of an older one. A unique notification id would not fix that. What has to differ is whatever the system compares: the request code or the intent's data, per item. I still have to check which of these the handler sets today and pick one that stays stable for a given item.

The test for this goes in the existing content-intent test, next to the TODAY case. It gets the PendingIntent for "today-jazz" and keeps it. It then builds the one for "today-opera" through the same path a real notification takes. Finally it asserts that the saved intent behind the jazz PendingIntent still carries "today-jazz" as PARAM_ID. Robolectric's shadow exposes that saved intent, so the test can see an overwrite directly.

Some edge cases need care. Two notifications for the same item may reasonably share a PendingIntent, so the unique key should come from type and id, not a counter. Items with a null id, as some types may have, need a key that still works. I also have to make sure the splash-intent helper keeps asserting the service class, so a wrong component fails early.